Opening the VIP privileges screen straight after logging in inside the app crashes. At that point the user's gender is not known yet, and the screen assumes it is. The screen should open and render its cards, using the non-male styling and labels such as "开通女神" until a gender is known.

VipPrivilegesActivity reads ThisAppLication.USER_INFO.gender!!.key in many places while it builds each card. That covers the selected state, the head portrait mode, the age label, the 男神/女神 label, the VIP label and the level labels. The existing comment assumes gender is set before the screen opens. But USER_INFO is only filled at startup, not by a login inside the app, so after such a login gender is null and the first !! throws.

Rather than force a profile load before this screen, I'll switch every gender!!.key to gender?.key. A null gender then makes key==1 false, so the screen falls back to the non-male branch: 女神, ♀ and styling mode 3 on page 1. The comment needs updating to say this.

The test sets USER_INFO to an empty UserInfoBean, starts the activity, and checks that the second page's vip_btn text is "开通女神".